The subfile class carries leftover clutter that makes it harder to read than it needs to be. The sort comparator takes two arguments named arg0 and arg1, and the Comparer interface it implements uses the same names. The loading flag setter's parameter is called movedown, though it means "loading". The timeout setter takes a bare i that is really seconds. A few locals are declared but never used, and several temporaries exist only to be passed on or started. I want these cleaned up so the code says what it means, with no change in behavior.

Today the subfile's compare method takes two Objects named arg0 and arg1, casts both to GXSubfileElement, and calls compareTo with sortColumn. When sortAscending is false it swaps the order of the two. The logic is fine, but the names tell a reader nothing, and the descending branch is where that hurts most. Swapped arguments are the whole point of that branch, so naming them first and second makes the reversal obvious at a glance. The Comparer interface declares the same arg0/arg1 names, so I'll rename them there too to keep the contract and the implementation matching.

setLoading(boolean movedown) sets canClickSubfile to the opposite of its argument, stores it in isLoading, and then calls wkp.incBusy or the matching decrement. The name movedown is misleading, because the method's own comment describes a busy count balanced by setLoading(true) and setLoading(false) pairs, and callers are not only move-down paths. Calling the parameter loading fits what it does. setTimeoutInterval(int i) stores the value in timeout and, when it is nonzero, passes i*1000 to the timer. The comment already says the value is in seconds, so naming the parameter seconds makes the multiply read correctly. I'm keeping the zero check and the conversion exactly as they are.

There is also dead code. rowDown and pageDown each declare Object syn = null and never use it. adjustmentValueChanged declares int iRow and assigns currentDataPoint.firstLine to it after the isManualScrolling and isLoading checks, but nothing reads it afterward. Reading currentDataPoint.firstLine is a plain field access with no side effect I can find, so dropping the assignment changes nothing. It also removes a read that could look significant to someone tracing scroll behavior. I'll remove all three.

Then there are the single-use temporaries. The move-down loading method builds a Runnable endLoad from new EndMoveDown(increment) only to pass it to loadNRows. loadNRows, on its new-thread path, builds a LoadNRows and then starts it. The load-rest path does the same with LoadRest. Inlining these as new LoadNRows(...).start() and new LoadRest(...).start() keeps construction and start order unchanged and removes names that add nothing. I'm choosing not to restructure these paths any further. The comments about EndMoveDown releasing the mutex on the event thread describe delicate lock handoff, and a naming cleanup shouldn't touch it. The same applies to the loader.isLoadInNewThread() branch: only the thread's construction gets shorter.

Beyond the interface, other code depends on these names only through their signatures. Renaming a Java parameter doesn't affect callers, and the interface method keeps its type and arity, so implementers elsewhere still compile. They will probably keep their own parameter names, and that's harmless. I'll still search for any other Comparer implementers to decide whether aligning their names is worth doing. No public or protected signature changes type.

Since the goal is zero behavior change, tests should pin down what must stay the same. compare should return compareTo(first, second) when sortAscending is true and the reversed call when it is false. setTimeoutInterval(0) should leave the timer untouched while still storing zero, and a nonzero value should reach the timer multiplied by 1000. setLoading(true) followed by setLoading(false) should leave the workpanel busy count where it started and flip canClickSubfile back. Move-down on the loading path should still hand an EndMoveDown to loadNRows, and that should still start a thread when the loader asks for one.